The student homework screen is hard to read and maintain. It calls form-building, tab, action-bar and fragment APIs through short names like `q.a_2`, `builder.a`, `tabLayout.a`, `tab.d()`, `i` and `s`, whose meaning is unclear. Its network callbacks are both called `handleResponse`, so a reader cannot tell the success path from the error path. I want this screen written against the standard support-library and OkHttp names, like the other tabbed activities being brought in line. Its callbacks should say plainly which one handles success and which handles errors. Behaviour must not change: the same request fields, the same tabs, and the same first-tab display.

Right now `StudentHomeworkActivity` builds its request with `q.a_2`, adding `school_id`, `running_year`, `user_type`, `user_id` and `student_id`. It adds `class_id` and `section_id` only when the user type is "student", then calls `builder.a()` to get the params for `get_class_homework_list` with tag "getHomeworks". The toolbar, tabs and fragment swap go through calls like `actionBar.a`, `actionBar.d`, `tabLayout.a()` and `tabLayout.b(0)`, and `getSupportFragmentManager().a()` followed by `ft.b(...)` and `ft.a()`. The tab listener methods are named `a`, `b` and `c`. It is unclear what any of these do without checking each one's signature, which is the real problem.

I am mapping each call to its plain equivalent:
- `q.a_2` becomes `FormBody.Builder`, with `add` and `build`.
- The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`.
- `tabLayout.a()` becomes `newTab`, with `setText`, `addTab`, `addOnTabSelectedListener` and `getTabAt`.
- `tab.d()` becomes `getPosition`.
- `i` becomes `Fragment`, and `s` becomes `FragmentTransaction`, using `beginTransaction`, `replace` and `commit`.
- The three listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The sibling activities get the same treatment: `TimeTableActivity`, `ProgressReportActivity` and `ProgressReportSettingsActivity` now implement `TabLayout.OnTabSelectedListener`. Doing this screen the same way keeps them consistent. A thin wrapper or helper would only add another layer of names to learn.

The two `handleResponse` overloads need more care. The one-argument version, `handleResponse(Object)`, only forwards to super. The two-argument version with `apiTag` does the real work: it matches "getHomeworks" and casts to `HomeworkResponse`. In `ProgressReportActivity` the reply is now said to arrive in `onSuccess`. So I rename the tagged one to `onSuccess` and the single-argument one to `onError`. That only compiles if `TransitionActivity`, and probably `ApiClient`'s callback contract, use those exact names and signatures. That base class still needs a look, and every other subclass has to follow. The Javadoc on `initCurrentDate` says filtering happens in `handleResponse`, so it must say `onSuccess` instead.

Edge cases to keep intact:
- `setupTabs` calls the selection handler directly with `getTabAt(0)`, so the "Previous Homeworks" list appears without a tap. That call must become `onTabSelected(pos)`.
- The position check depends on the tab order in `setupTabs`: index 0 means previous homeworks, anything else means today's.
- The status handling that ignores values other than "1" and "0" stays as it is.
- `fetchHomeworks` logs `class_id` and `section_id` for every user type but sends them only for students. I leave that as it is.
- Whether `FormBody.Builder.add` accepts null session values the way the old builder did still needs a look, since `studentId` may be missing.

A test should pin down the request. For a student user, the form body holds all seven fields. For any other user type, it holds exactly the first five. The endpoint and tag are "get_class_homework_list" and "getHomeworks". The test should also check that after setup, tab 0 is "Previous Homeworks" and the container shows a `HomeworkFragment` built with "Previous", and that selecting tab 1 replaces it with "Todays". Finally, calling `onSuccess` with the "getHomeworks" tag should fill both lists, and calling `onError` should only defer to the base class.